When an e module imports a file that exists neither next to the importing file nor in the user paths (or the SLN -f path), the import is silently dropped. The module looks clean, and later failures are confusing. An unresolvable import should be reported as an error of that module, naming the missing file, the line of the import and the importing file. This should apply when imports are followed during loading, not when only macros are being gathered.

Right now `imports(fileName, module)` walks the module's import statements and resolves each name next to the importing file and then in the user paths. When a name resolves, its path is added to the result. When it does not resolve, nothing happens. The loader that follows imports then simply never sees the missing module. The fix belongs exactly at that null branch, because that is the only place that knows both the unresolved name token and its line. I'll build an `EToolsException` with a readable message that includes the name, `name.getLine()` and the importing `fileName`, plus the code "IMPORTED_FILE_NOT_FOUND". It goes into the module's own error list so it is attributed to that module, and also into the global `errors`, like other parse errors probably are.

The method has two callers. The follow-imports loop in module loading has `moduleErrors` in hand, so it passes that list. The other caller parses a module only to find its imports, then restores the defines and macros it had before. Reporting there would duplicate the error, or report it in the wrong context. So I'll add a nullable `moduleErrors` parameter, pass null from that caller, and only report when it is non-null. A test should load a module that imports a nonexistent name and check for one error with that code and line on the importing module. It should also check that a resolvable import still yields no error and that the macro-gathering path adds nothing.